The app never sets up the partner banking SDK at start-up. Its calls, such as the balance inquiry and the SDK's log-in screen, have nothing to work with. The app should initialise the SDK once while it starts, in the live environment. It should use the partner client id, secret and widget key from the settings, and the SDK's screens should use the app's own brand colour and font.

Right now `MelsanoApp.onCreate` sets up Koin, takes the `PreferenceManager` and then watches `checkerRefreshToken`. Nothing brings in the banking SDK, so `ObnetixSDK` never gets credentials or a context. It also probably never registers with the app's Koin, and the SDK's own classes such as `InitSdkLocalData` can only be resolved once that happens. So the call has to come after the app's Koin is running, and I put it right after the preference manager is fetched. I read the client id, secret and widget key from system properties, each defaulting to an empty string. That lets the settings supply them and lets a test set them with no build-time secrets. Whether an empty id fails quietly or loudly is the SDK's concern and still needs a look. The environment is fixed to `IntegrationEnv.LIVE`.

For theming I don't copy a hex value by hand. I format `R.color.splash_background` as a six-digit hex string, masking off alpha, and pass it for the five brand slots. White goes in the sixth slot and `poppins_regular` is the font. A test should check that after start-up Koin returns the configured client id and secret. It should also check that the SDK's first colour equals the brand colour and its sixth colour is white.